When the home tab screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the home page on top of the one the system restores. The restored page is also left unwired from the activity. Recreation should show exactly one working home page.

Right now `onCreate` in `HomeTabActivity` always builds a fresh fragment from the "url" extra. If the url contains "open_mini_app", it creates a `HomeMiniAppFragment`, sets its Nuva context and commits it into `android.R.id.content`. Otherwise it probably builds the web tab and stores it in `webTab`. The fragment manager already re-adds the previous fragment from saved state during `super.onCreate`, so every recreation adds a duplicate. The restored instance never gets `setNuvaContext(this)`, because that context is not saved state. On the H5 path, `webTab` would point at the new copy instead of the one that was restored.

My fix is to look up `findFragmentById(android.R.id.content)` first. If a `HomeMiniAppFragment` is already there, I reattach the context. If it is a `HomeH5Fragment`, I assign it to `webTab`. I only fall through to the url-based creation when nothing was restored. I keep the url branching as it is. I prefer this to checking `savedInstanceState == null`, because that check alone would still leave the restored fragment unwired. A test should recreate the activity on both paths and assert that there is one fragment in the container, that the mini-app fragment has its context set, and that `webTab` is the restored instance.